The network check before playing a free lesson video switches on bare numbers, 0 for mobile data and 1 for wifi. That is hard to read and easy to get wrong. The cases should say plainly which network type they mean, and mobile and wifi behaviour should not change.

The switch in MyFreeLessonActivity acts on a network-type value and has three arms. -1 shows a "no network" toast. 0 opens an AlertDialog warning that a non-wifi connection will use a lot of traffic. 1 calls play(bean) directly. The literals 0 and 1 only make sense if you know they line up with Android's connectivity type codes, and only the comment on case 0 hints at that. I am replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and adding the import for android.net.ConnectivityManager.

This only holds if the helper producing the value really returns ConnectivityManager's getType() codes. I still need to look at that helper before relying on it. -1 has no framework constant, so it stays a literal. Other types such as ethernet fall through every case and do nothing, same as today. A test should confirm that the mobile type still shows the warning dialog and that wifi starts playback at once.